When the old version 2 screens are hosted in the new app, nothing opens the old client's chat.db. The old application used to open it at startup. Screens that read recent searches or conversations therefore have no database behind them. The test for the old home screen has to open the database itself to get around this. The old activities should make sure the database is available before their screens use it.

BaseActivity already sets up the old client's state when it starts. It calls AppSettings.instance.init(this) and creates a ConnectionHolder if ConnectionHolder.instance is null. It does nothing for DatabaseManager. In the old setup the application opened chat.db at its start. The new host does not do this, so RecentSearch and conversation access inside the old screens find no database. MainFragmentTest gets around this by building a DatabaseManager on its own before it inserts a recent search.

I want the same lazy, create-once pattern as ConnectionHolder. If DatabaseManager.getInstance() is null, I construct one. I pass the application context, not the activity, because the singleton outlives any single activity and must not hold on to one. Putting it here follows the existing code, and any old activity opened first will work. After this, the test no longer creates the database. It inserts "rock" after setup(), because only then does the host's database exist. That order is what the test should pin down: the recent search shows up with no manual database setup. The doc comment also needs tidying. RecentSearchAdapter changes to take a Context and a List, which makes it usable without a BaseActivity.